The config and feature-flag module does not compile cleanly. Some calls and types point at names that do not resolve or do not fit their declarations. The module should build again against the coroutine and collection types it really uses, and the remote-config defaults lookup should keep working.

RemoteConfigManager builds its defaults in three places: setDefaults, and the usingDefaults branches of getBoolean and getString. Each one calls defaultsProvider.createRequest with named arguments countryKey and languageKey, then reads params. Those named arguments are probably what break the build. Either createRequest's parameters carry different names, or the method is declared in a form that does not accept named arguments. I don't want to rename the provider's parameters, so I'll pass country then language positionally and keep the same values flowing in.

The risk with positional calls is order. Both keys are probably the same type, so a swap would still compile. Since both fields start from the same decoded value, a test using the defaults would not notice a swap either. A test should set different country and language values and check which slot each one reaches.

The same build effort touches other files. Continuation replaces the old parameter type on the suspend-style Java interfaces. SetsKt.setOf builds the key set in FeatureKeys. In FeatureFlags2, hasPermission becomes an override, and getFlag and getText delegate to configManager.